The fuel record list screen no longer compiles against the current shared base and RecyclerView libraries. Its tab text sizes, the generic click listener and the list configuration call all fail to type-check. The screen should build again and keep its present behaviour: the tab appearance stays the same, and tapping a record still opens it.

The fuel record list frag breaks in two places. It passes 16.pt2px() twice as the tab text sizes when it builds the dto for BaseVp2TabLayoutAct.openAct, and that slot probably expects a float now. It also calls xRv.config(act, vm) with no type argument, and BaseRvFun2ItemClickEvent now takes two type parameters. The balance and bill record frags get the same fix, which suggests a shared API change. Importing pt2pxF and calling 16.pt2pxF() gives a float with the same pt-to-px meaning, so that is cleaner than casting the int.

For the list, I'll pass BillRecordModel explicitly to config, because the element type probably can't be inferred from vm anymore. I'll also write the listener as BaseRvFun2ItemClickEvent<BillRecordModel, Int>, since the override already takes clickFlag: Int. doListItem stays the same. The pt2px import may still be used elsewhere in the file, so I'll check before removing it. Tests should confirm that the tab text size matches the old value and that tapping an item still calls doListItem.